The third-party login contract in the user login package is named for WeChat. Its install-check method is isWxInstalled. QQ, TapTap and DouYin login classes implement it as well, so the QQ use case answers "is WeChat installed?" when it really asks the Tencent SDK whether QQ is installed. This misleads anyone who reads the QQ login flow, the one-key auth page's QQ fallback, or the stub implementations. Rename the contract and its install check to neutral names that fit any provider, and keep behaviour unchanged for all four logins and their callers.

Today QqUseCase implements WeChatAuthApi, and its isWxInstalled asks Tencent.createInstance(...).isQQInstalled(activity) and stores the answer in a local called wxInstalled. The same method decides, inside the QQ login, whether to switch on QR-code login and the download-URL option. The initConfig comment also says it runs from login() and isWxInstalled(). The logic is correct. The names describe WeChat in a class that has nothing to do with WeChat. TapUseCase and DouYinUseCase implement the same interface only to return false. The name fits only WeChat, yet four login classes use this contract.

I'll rename the interface to ThirdAuthApi and the method to isAppInstalled. I'll also update its doc to say it covers WeChat, QQ, TapTap and DouYin, and change the method comment to "三方应用是否安装". I could instead add a second QQ-specific interface, or keep isWxInstalled and add an alias. Either would leave two names for one idea, and the WeChat name would still sit on classes that aren't WeChat. A straight rename keeps one contract. Every implementer and caller has to be touched, but the compiler will find any I miss.

In this class I'll update the import, the implements clause, the call in the QQ login, the override, the initConfig comment, and the local, which becomes qqInstalled. The PatchDispatcher calls keep their numeric ids (2598, 2600) and their return types. I'll leave the PatchResult variable name hasIsSupportForisWxInstalled alone, since changing it has no effect and keeps the edit small. Outside this class, WeixinUseCase, TapUseCase and DouYinUseCase change their overrides and imports. ShanYanUiConfigHelper's QQ branch and WithdrawFragment's WeChat bind check switch to isAppInstalled. The comment in the QQ branch needs updating too. Other modules or reflection that refer to the old names still need a look.

Tests should confirm that when QQ is missing, QqUseCase.isAppInstalled still returns false, and that the login map then gets KEY_QRCODE and KEY_ENABLE_SHOW_DOWNLOAD_URL set to true. They should also check that the Tap and DouYin stubs still return false, and that the one-key page still closes before falling back to QR login.